Leaving a memory board does not clean up after it. Its sound players are static, each new board replaces them without releasing the old ones, and the board's timer keeps its thread after the screen is gone. While a miss is being judged, the player can still tap other cards, and a new game can inherit counters or a half-turned card from an earlier one. Every board should own and release its sounds when it closes, stop its timer, hold all cards during a judgement, and start clean. The tests should prove this for every board, not just one.

Right now the board activity keeps richtig, falsch and klick as static MediaPlayers. Each onCreate overwrites them with new players, so the previous ones are never released. Nothing ends the board's timer when the activity goes away either, so its thread outlives the screen. The shared test helper play() in BoardsTest starts a board through ScreensTest.startByIntent, plays one miss and then every pair, and checks the score and the high-score screen. It never destroys the board, so it cannot see any of this. The only check for stale state is aLaterGameOfTheSameBoardStartsFresh, and it covers flip3d1 alone.

The fix I want in the boards is to make the players instance fields that onCreate creates, and to add an onDestroy that cancels the timer and releases all three players. A shared player with reference counting is the other design the static fields suggest, but it keeps the lifetime problem and makes releasing them fragile. Per-board players tied to the activity's own lifecycle are simpler, and Robolectric can check them directly: after destroy, ShadowMediaPlayer should report State.END.

To check that, the tests need the activity controller and not just the activity. So startByIntent has to return the ActivityController. Its callers in ScreensTest and GamesTest then call get(), and play() keeps the controller so it can destroy the board at the end. Afterwards play() looks through the board class's declared fields for any of type MediaPlayer and asserts each one has reached END. That way the test works for whatever boards have those fields, without naming them. The menu test in ScreensTest gets the same destroy-and-END check for FruitsActivity's mediaPlayer.

Stale state I want covered for every board, not just flip3d1. So instead of a separate test, play() first calls a helper that leaves traces of earlier games. It sets up a fresh board and taps card 1 on it, leaving a card turned. Then it sets every static int field on the board class except count to the number of pairs, which looks like a finished game. The count field is left out on purpose. The game that follows must still play through correctly, which means each board has to reset its statics when it is created. Once this runs inside play(), the old flip3d1-only test adds nothing, so I drop it.

The turn-judging rule becomes part of play() too. After the first tap and the click on the wrong second card, every card in every pair must report isEnabled() false while the miss is judged. Only then do I idle and wait for the score to drop by 3. This pins down that a third tap cannot slip in while the two cards are shown. The idle(1200) before awaitTimer lets the delayed judgement run before I poll for it.

Finally, myTask does its hiding from a timer's thread, so I want a direct test for it. I build a Flip3d board, point the task's im and im2 at cards 1 and 3, and schedule it on a real java.util.Timer. Then awaitTimer waits until both cards are GONE. That proves the task hides both images even though it does not run on the main thread.